The listener classes around the socket connection reach their `MessageHandler` through a field called `owner1`. Chains like `this.listener.owner.owner1.reconnect()` and `owner.owner1.reconnectPending` do not say what they point at, which makes the reconnect logic hard to follow. The field should get a descriptive name that says it holds the message handler, used the same way wherever it appears. Behaviour must not change.

`SocketConnectListener` keeps its `MessageHandler` in a final field `owner1`. Every listener created from it reaches the handler through that field: `RoomJoinAckListener`, `RoomJoinCallback`, `SocketDisconnectListener`, `NotifyListenerTask` and `IncomingMessageListener`. They read `disconnected` and `channelId`, set `reconnectPending`, call `reconnect()`, `saveSocketIds` and `parseMessage`, and clear `connectionListener`. The number in the name carries no meaning, and in nested chains it is easy to misread which object is being touched. I rename the field, the constructor parameter and each use to `messageHandler`, the type it holds.

I keep the intermediate `owner` and `listener` hops. Flattening them, or passing the handler into each callback directly, would change constructors and go beyond a naming cleanup. Every access to the old name has to change in the same step, or the build breaks. The compiler will flag any missed use, so a search for `owner1` is the main check. Nothing is meant to change at runtime. The existing reconnect behaviour should stay covered: the 5000 ms delayed retry, the immediate reconnect in `RoomJoinCallback`, and ignoring acks after a disconnect.